The weather update service only works on recent Android releases. It calls `Context.getColor` when it builds its foreground notification, and it calls `AlarmManager.setAndAllowWhileIdle` when it schedules the refresh and refresh-all alarms. Neither method exists on older API levels, so on those devices the service can crash while showing the notification or fail to schedule its periodic refreshes. The service should run on older Android versions too, with the same notification colour and alarm behaviour it has on newer ones. It should also keep letting alarms fire in idle mode wherever the platform supports that.

Right now `UpdateService` calls two framework methods that need newer API levels. The notification builder passes `mContext.getColor(...)` to `setColor`, looking up `system_notification_accent_color` from the android package through `Resources.getSystem().getIdentifier`. The alarm scheduling calls `mAlarmManager.setAndAllowWhileIdle` with `RTC_WAKEUP` in two places. The first sets `mRefreshSender` and `mRefreshAllSender` at `calendar.getTimeInMillis()` inside a try/catch. The second sets both at `now + interval`. On devices older than those APIs, the notification path hits a missing method. The alarm path inside the try is not swallowed by the `catch (Exception ex)`, because a missing method is an Error rather than an Exception. It probably propagates and stops scheduling.

The support library already in use (NotificationCompat) has compat wrappers for both. `ContextCompat.getColor` falls back to the resources lookup on older releases. `AlarmManagerCompat.setAndAllowWhileIdle` uses the idle-aware call where it exists and falls back to a plain `set` otherwise. I prefer these to hand-written `Build.VERSION.SDK_INT` branches at every call site. The same pattern repeats four times for alarms, and the compat classes keep the behaviour identical on new devices. That means adding imports for `AlarmManagerCompat` and `ContextCompat`, and passing `mAlarmManager` and `mContext` as the first argument. The build configuration probably needs a look as well: the support library version must include `AlarmManagerCompat`, and minSdk has to actually be lowered for this to matter.

One edge case is the accent colour itself. `getIdentifier` could return 0 on some older or vendor builds, and `ContextCompat.getColor` would then throw a resource-not-found error. That risk exists today too and needs a look. On pre-idle platforms, alarms become ordinary wakeups, which is acceptable. A test should build the notification and schedule both alarm paths on an emulator at the lowest supported API level. It should check that no missing-method failure occurs and that both pending intents are registered with the AlarmManager at the expected trigger times.